The list fragments with pull-to-refresh (meeting reports, cadre assessment tasks, all plans, release notices and others) call the refresh layout through single-letter methods like a, k, i, g, j and h. They import RefreshLayout and OnRefreshLoadMoreListener from a placeholder package instead of the SmartRefreshLayout library. Nobody can tell which call shows the header, starts a refresh or ends loading, and the code does not line up with the library's published API. These fragments should use the library's real, readable API, and refresh and load-more should behave exactly as they do now.

Today each of these fragments follows the same pattern. In initView, srlRefreshLayout.a(...) gets a MaterialHeader. In initListener, a second a(...) overload gets an OnRefreshLoadMoreListener. In initData and/or onResume, k() starts loading. The subscriber's onCompleted and onError both check i() and call g(), then check j() and call h(). The meaning of each call has to be worked out from context. The header and listener calls are named from the argument types. k() sits where a refresh is started. The i/g pair comes first and the j/h pair second, which points to refreshing and loading. So I read i and j as isRefreshing and isLoading, g and h as finishRefresh and finishLoadMore, and k as autoRefresh.

The cause is plain: the imports point at unnamed.RefreshLayout and unnamed.OnRefreshLoadMoreListener rather than the library's own types. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and to use setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could wrap the layout in a small helper inside the project, but that only adds another layer of names. The library API is what anyone reading the code will look up.

The order of calls stays the same. I should not merge the duplicated checks in onCompleted and onError. RxJava delivers only one of the two, and the comments already explain why each path repeats the checks. The onLoadMore bodies keep incrementing the page counter before the request, and the other unnamed imports such as ApiSubscriber and RetrofitClient stay as they are. I still need to check that the type of srlRefreshLayout and the layout XML resolve to the library class so the new method names compile. The same rewrite has to reach every fragment using this pattern, including ones I haven't opened yet.

Testing should confirm that opening or resuming a fragment starts a refresh, that pulling down and scrolling to the bottom call onRefresh and onLoadMore, and that after success or error neither the refresh indicator nor the load-more footer is left spinning.